The presenters reach their attached view through explicit getView() calls. Kotlin code should use the idiomatic `view` property instead, and this should be done consistently across presenters so the style is uniform. Loading, success and error behaviour must stay exactly as it is.

In WriteLogisticsPresenter.sendBack2, the presenter calls getView()?.showLoading() before the request. Both subscribe callbacks then use getView()?.let to hide loading and report the result. A non-zero errno goes to showError with errmsg. A thrown error goes through ExceptionHandler.errorMapper. Kotlin exposes a Java-style getView() getter on BasePresenter as the synthetic property `view`, so the explicit getter call only adds noise. OrderPresenter has the same pattern and gets the same treatment. The other presenters probably do as well and still need a look.

The replacement is a pure rename. I keep the null-safe `?.` at every call site, because the view can detach while a request is in flight. Inside `view?.let { view -> ... }` the lambda parameter shadows the property. That is harmless, and it keeps every body untouched. I am changing no logic. A test should confirm that showLoading, hideLoading and showError still fire as before, and that nothing crashes once the view is detached.